ComposeSingletons types its shared composable lambda with the project's own TriFunction and UnitValue types. The lambda body and other lambda holders are moving to Kotlin's standard three-argument function interface and Unit. This class should expose the lambda with the standard types too, so it stays compatible with callers and with the lambda it holds.

Today ComposeSingletons stores one lambda. It comes from ComposableLambdas.create with key 996639038 and tracking set to false, wrapping ComposeSingletons$ComposableLambda.INSTANCE. The lambda is cast to TriFunction and typed as TriFunction<LayoutScope, ComposerHandle, Integer, UnitValue>, and getComposableLambda returns that same static field. The lambda class now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, and returns Unit.INSTANCE. Because of that, the cast to TriFunction and the UnitValue type argument no longer match. I'm changing the field type, the cast and the getter's return type to Function3 with Unit, and importing both. The key and the false flag stay exactly as they are, because the composition identifies the lambda by that key.

The getter's signature changes, so callers of getComposableLambda probably need the same type update. I still need to check whether ComposableLambdas.create returns an object that implements Function3. If it doesn't, the cast fails when the class loads. A test should load the class and check that getComposableLambda returns a Function3 instance that is non-null and identical on every call.